The record factory still calls the JSON helpers as plain functions with the string as the first argument. The rest of the form engine now calls them on the string receiver with a class token. It should match that style, build again, and keep serialising choice and link values as before.

For CHOICELIST, the factory parses the stored string as a single ChoiceRecordItem and takes its index, or null. For LINK and ADVANCED_LINK_FIELD, it first tries a single object's index. If there is none, it parses the string as an Array<ChoiceRecordItem> and keeps the non-null indexes. Other code, such as ExtraLinksDataHandler and the field classes, now calls `properties.stringJsonToObject(SomeItem::class.java)`. That probably means the two-argument free-function form is gone, so this file would stop compiling.

I'll switch only the call shape, to `value.stringJsonToObject(...)` and `value.stringJsonToList(...)`. The class arguments and the `?.index ?:` fallback stay as they are, so the elvis still applies `mapNotNull` to the parsed list. I won't rework the branch logic. A test should check that an object JSON gives its index for CHOICELIST and LINK. It should also check that an array JSON for LINK gives only the non-null indexes, and that UNKNOWN, DATE and AUTOCOMPLETE still give null.